The vector functions in com.syrenix.functions.vector, including IsEmptyFunction, still refer to SyrenixException and EvaluationContext. The API now uses SyreNixException and ExecutionContext, so these functions no longer compile against it. Update them to the current API and keep their behaviour unchanged.

IsEmptyFunction imports SyrenixException and EvaluationContext, and its evaluate method takes and throws those types. These names no longer match what the API provides, so the class won't compile or override correctly. It evaluates the first argument as a Vector. It returns Boolean.TRUE or Boolean.FALSE from isEmpty. If the Vector is null, it catches the NullPointerException and throws "Null Vector object !". I'm keeping that logic as it is. The only change is the two types in the imports, the signature and the throw, plus the comment that names the exception.

A bridging alias or adapter doesn't look worth it. Every vector function needs the same mechanical rename. RemoveElementFunction also calls the renamed evaluateInt helper, and VectorContains has a javadoc @see that must follow. A test should check that an empty vector gives TRUE, a non-empty one gives FALSE, and a null one raises SyreNixException with the same message.